The login screen's composable that draws the agreement checkbox row is still called AgreementCheck. That name is easy to confuse with the agreement screens and content elsewhere in the app. The login terms row should carry a name that says what it draws, so its callers read clearly.

ToggleLambda's mode 1 ends by calling LoginScreenKt.AgreementCheck with enabled, onClick, onDismiss, the composer and the changed bits from s0.b_2.E(1). Mode 0 builds the button inline. The comment below the mode 1 branch, above mode 0's body, names AgreementCheck as the mode 1 target. Since the agreement screens are getting clearer names in this rename pass, "AgreementCheck" reads as if it belongs to them, even though it is the row of terms on the login screen. I'm renaming the function to TermsRow and updating this call site and the comment with it.

I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one composable. The arguments and their order stay exactly as they are. The declaration in LoginScreenKt has to be renamed too, and any other callers probably need a search. The check is simple: it compiles, and mode 1 still draws the same row and still passes onClick and onDismiss through unchanged.